Several names around the popularize screen say something other than what they do. The presenter's `stopLoading` actually triggers the invite-click handling, the fragment's loader property is called `presenterDelegate`, and `saveNowButton` saves a screenshot. Rename them so readers aren't misled. Behaviour must not change.

Right now `PopularizePresenter.stopLoading()` stops nothing. It forwards to `fragment.presenterDelegate.onInviteClick()`, and the fragment calls it when a logged-in user taps invite, just before `InviteShareDialog` opens. The fragment property `presenterDelegate` is bound via `bindPresenter<PopularizeDataLoader>()`, so it holds the data loader and not a delegate of this presenter. In the fragment, `saveNowButton` builds and saves the screenshot view. I'll rename these to `onInviteClick`, `dataLoader` and `saveScreenshot` so each name matches what the thing does. I'm only renaming because the calls themselves are fine.

Inside the presenter, `loadData` and `reloadData` must point to `dataLoader`, and `reloadData` keeps recording `lastRefreshTime` when the requests go out. Other files probably reference `presenterDelegate` or `stopLoading` too, so I still need to search the project for them. There is nothing new to test. The key check is that the invite tap still calls `onInviteClick` on the loader before the dialog appears, and that it compiles.